The audio home screen no longer builds against the shared base activity. Its calls that fetch the screen's view model and the shared device view model through getter functions do not compile, because the base class now probably offers these as properties. The screen should reach both the same way the other device screens do, and keep working as before: it loads the recording list for the device, plays and deletes recordings, suggests the next recording number, and refreshes when a new recording arrives. This matters because the module cannot be built until every screen is updated.

Right now the screen reaches its view model through getMViewModel() and the shared device model through getDeviceVm(). They are used in setup, where it finds the device by deviceCode in homeData with singleOrNull. They are also used for loading, playing and deleting audio, for reading the list size in toAudioAct, for observing audioList in initData, and in the getAudio event handler. The base activity probably exposes these as the Kotlin properties mViewModel and deviceVm now, so the getter calls fail to resolve. The sibling screens are moving the same way, to property access: the horizontal F01 video screen, the F01 settings screen and the B01 light settings screen.

The fix is only a rename at each call site. I could add getter functions back on the base class for compatibility, but that would keep two ways to reach the same object while the other screens drop the getters. So I use the properties directly. I keep the safe-call chains exactly as they are, such as mViewModel?.getAudioData(this, it) and mViewModel?.audioList?.value?.audioMsgList?.size. Nullability behaviour and the "?: 1" fallback in toAudioAct therefore stay the same. The device lookup still uses singleOrNull, so it still gives null when no device or more than one device matches. The status checks after it already allow for that.

Nothing else in this file has to move. The deviceCode?.let wrappers, the adapter wiring, the rotation animator and the @Subscribe handler stay untouched. Other screens in the module probably still call the old getters and need the same treatment. The B01 screen also needs more than the rename: it reads isSucceedMode, isSucceedVALUE and isSucceedTime as properties, it imports NoDoubleItemClickListener from the utils package, and it passes ledMinute * 60L where a Long is expected. That suggests wider API changes that I should check before building.

A test should show that the screen compiles and behaves as before. On launch it should request the audio data for the given deviceCode. Tapping an item should play that recording's audioId, and confirming delete should call deleteAudio. A GetAudioBean event should reload the list. With no list loaded, toAudioAct should pass 2 as the suggested number, and with two recordings it should pass 3.